User nicknames are dropped straight into HTML-formatted text before it is rendered. This happens in the swipe guide toasts and in the nickname/age labels on the various cards. A name containing characters such as <, > or & is therefore read as markup. It can show up mangled, lose characters, or change the styling around it. Every nickname should appear exactly as the user typed it, while the surrounding formatting, such as the orange bold name, keeps working.

In the left and right swipe guide helpers of HotFragmentStyle2, `name` is concatenated inside a `<font color='#FF7500'><b>…</b></font>` wrapper. That string is passed as the format argument to `getString(R.string.left_swipe_guide / right_swipe_guide, …)`, and the result goes through `Html.fromHtml`. Any markup characters in the name get parsed along with the intended tags. I can't simply drop `fromHtml`, because the string resources and the wrapper carry real formatting that must still render. The fix is to escape only the user-supplied piece with `TextUtils.htmlEncode` before it is embedded. HotFragment and the adapters that format `small_card_nickname_age` have the same pattern and need the same treatment, as does the like-me VIP hint, which uses the nickname twice. Age is left alone since it is probably numeric.

`htmlEncode` doesn't accept null, so I wrap the value in `String.valueOf`. A null name then becomes "null", which matches what the old string concatenation produced, so nothing visibly changes for that case. Quotes and apostrophes also get encoded, and `fromHtml` decodes them back, so ordinary names render unchanged. I need to confirm `TextUtils` is imported in each touched file. A check should pin down three things: a nickname like "<b>A&B</b>" displays literally, a plain nickname still appears orange and bold in the guide toast, and the card label text is otherwise the same.